Destroying the web view leaves its message listeners registered in the global router, so they outlive the view and may still be invoked. Separately, offline mode turns itself on even when no cached file exists for the first request. Both should be fixed.

Right now `destroy()` clears the proxy and detaches handlers, but it never touches the entries this view put into the static `UrlRouter.listeners` map. Those entries probably keep the destroyed view reachable, and callbacks can still reach it. I'll walk the view's own `listeners` map and remove each key from `UrlRouter.listeners`, but only when the router still maps that key to this view's listener instance. Another view may have since registered under the same key, and a blind remove would drop its listener. After that I clear the local map, so a second `destroy()` call finds nothing to remove.

In the interception path for the first request in offline mode, `active` is set to true before the cache file is looked up. When the file is missing, the code returns an empty `WebResourceResponse` while `active` has already been flipped. I'll set `active` only after the file check passes. Tests should cover both behaviours: a listener re-registered by another view survives `destroy()`, and a missing cache file leaves `active` false.